Choosing "profile" from a friend's popup menu in the online friends list can crash the app. This happens when the row no longer has a valid adapter position, for example while the list is changing. The tap should be ignored quietly in that case instead of crashing.

Inside the popup menu handler, the menu_profile case takes getAdapterPosition() and passes it to getSelectedFriend. That method returns null for RecyclerView.NO_POSITION, and its own doc comment says callers dereference the result directly. The menu_profile case does exactly that: it calls getUsername() on the result and hands it to mPresenter.userProfileClicked. If the row is being removed or rebound while the menu is open, the position comes back as NO_POSITION and the call throws a NullPointerException. The null return is deliberate, so the fix belongs with the caller. I'm keeping it.

I'll store the result in a local, call the presenter only when it is non-null, and still return true so the menu click counts as consumed. I'll also update the doc comment so callers are told to handle a missing friend. The other cases, such as showPrivateChat, probably read the selected friend too, so they still need a check. A test should trigger menu_profile with NO_POSITION and confirm the presenter is never called and nothing throws.